The new product details screen no longer builds. Its fragment still uses old names for fields on the product, offer, brand banner, link and option models, for the navigation arguments of the brand zone and web view screens, and for the capacity button's stock state, and those no longer match the current models, arguments and views. The fragment should read the current fields and pass the current arguments, with no change to what the user sees: the same banner, capacity buttons, recommended list, link labels, application and composition tabs, share link, brand navigation, article number and discount chip.

Right now the fragment reads names that the models around it no longer expose. It reads `brandBanner.imageUrl`, `extra.recommended`, `pl.title` on product links, `productOptions.application` and `productOptions.composition`, and `product.url`, `product.brandId`, `product.articleNumber` and `product.conceptLink` on the detail model. It reads `item.priceInfo?.percent` for the discount chip. When navigating it builds `BrandZoneFragmentArgs` with a `brandId` argument and `WebViewFragmentArgs` with `needAppBar`. On the capacity buttons it calls `setInStock` and then `toggleGroup.check(checkedId, true)`. Together these keep the file from compiling. The cause is the model and argument names, not logic in the fragment, so every fix here apart from the capacity button calls is a rename to the current name.

I map each old name to the one the models use now. The banner image is `image`. The recommended list is `recommend`. A link's label is `name`. The tab sources are `usage` and `ingredients`. The share URL is `link`. The brand identifier is `brandXmlId`, used for both the Dior custom zone and the regular brand zone, and also passed into `initBrandBanner`. The article number is `artNumber`. The concept link is `visageConceptLink`. For the brand zone arguments, the named parameter becomes `brandXmlId`. For the web view it becomes `navArrowVisible`. The web view call still passes `true`, so the arrow stays visible, which matches what `needAppBar = true` meant.

The capacity buttons need a little more care. `CapacityButton` now exposes `inStock` as a property, so I assign it instead of calling a setter. For the toggle group I call the one-argument `check(checkedId)`, which is the Material toggle group method. I should look at what the `true` in the old two-argument call was for, in case it did something other than select the button. My guess is that it did not, because `checkedId` is still set from the selected offer inside the loop, and the pre-order and out-of-stock label logic is untouched.

The discount chip needs a careful read. The old expression went through a nullable `priceInfo`. The new one reads `item.price.percent`, which probably means `price` is not nullable on that model. I keep the existing condition exactly as it is: a null percent still adds the chip, and a percent that truncates to 0 still hides it. That way only the path to the value changes, not the rule. If `percent` itself became non-null, the null branch would never fire, but the check still compiles, so I leave it alone.

The other pieces have to line up with this file. The image helper must still provide `loadFromUrl`. The view binding must expose `brandBannerImageView`, `toggleGroup`, the five capacity buttons and the recommended and viewed views under the names used here. The navigation graph arguments must match the new parameter names. The related and viewed adapters are being moved to the same current names, so I should check that their models agree with what `submitList` receives from `extra.related`, `extra.recommend` and `extra.viewed`.

Beyond getting the build to pass, a test should pin down the screen's behaviour. The recommended section should appear only when `recommend` is non-empty. The application and composition tabs should appear only when `usage` and `ingredients` are non-empty, and should show that text. Link labels should come from `name`. Share should use `link`. Both brand navigation paths should receive `brandXmlId`. The selected offer's button should end up checked. The discount chip should keep its rule: shown for null, hidden when the percent truncates to 0.